When the app targets Android 13 or later, registering the consent broadcast receiver fails: the system requires an explicit exported or not-exported flag for runtime receivers. The exception is swallowed silently, so consent actions such as personalized-ad agree/disagree and terms agree never arrive. Registration should succeed on newer Android releases and keep working on older ones.

Right now StarkConsentHelper builds an IntentFilter with the consent actions and calls mContext.registerReceiver(mStarkConsentReceiver, filter) with no flags. Once the app targets Android 13 or later, apps that register a runtime receiver without saying whether it is exported hit an exception. Here that exception lands in an empty catch block, so the receiver is silently never registered and the consent broadcasts go nowhere. These actions are probably sent from inside the app, so the receiver should be marked not exported rather than exported.

The flags overload of registerReceiver only exists from Oreo onward, and the flags are only enforced from Android 13. So I branch on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED there and keeping the plain call below it. That needs an android.os.Build import. If some of these broadcasts actually come from another app, not exported would block them, so the senders still need a look. A test on an Android 13+ device should check that registration succeeds and that an in-app consent broadcast reaches mStarkConsentReceiver.